The SharedPref helper is held in a variable called just `s` in DetailPromoActivity and in other promo, dialog and splash classes. That name says nothing when it is read in callbacks and click handlers. The variable should have a descriptive name everywhere it is used, and behaviour should stay exactly the same.

In DetailPromoActivity the SharedPref instance is a field named `s`. It is created in onCreate after initView, used right away to read the promo with getPromo, and later used inside the redeem click path to store a PromoAktif built from promo.id and promo.value. The same one-letter name appears as a field in PromoAtlasFragment, PromoSayaFragment and SplashMainActivity, and as a local in MyAlertDialog.alertPromo. In those places it is read inside Retrofit callbacks and click handlers, where `s.getString("poin")` or `s.setPromo(promo)` tells a reader little.

I'll rename it to `sharedPref` consistently across these classes rather than touching one file, so the codebase reads uniformly. This is a pure rename with no logic change. It also keeps the order in DetailPromoActivity: SharedPref is still constructed before getIntentExtra wires the button. I still need to check the remaining changed files for leftover references. The compile is the real check, and existing behaviour around promo redemption should be unaffected.